The registration screen's code is hard to follow because several local variables have vague or misleading names. The birthplace search field is just called `t`. The time zone result is a `tmpZoneId` even though nothing about it is temporary. The stored birthday string reads as a verb, `saveBirthday`, when it holds an already saved value. I want these locals renamed so each name says what the variable holds. This is a readability cleanup only. The screen's behaviour, the stored preference keys, and the values written must all stay exactly as they are.

In the place search setup, the activity finds the SearchView's inner `SearchView.SearchAutoComplete` through `androidx.appcompat.R.id.search_src_text` and holds it in a variable named `t`. Through `t` it sets text and hint colours, fills in the saved "birthplace" preference, anchors the dropdown to the search view, and attaches `AutoCompleteAdapterOnline`. Its item click listener writes the chosen place name back into the field and saves the name, latitude and longitude to prefs. It then starts a background thread that calls `MyStaticCommon.fetchTimeZoneId` and stores the result under "zoneid". Further down, the birthday loader reads "birthday" into `saveBirthday` and parses it with a "dd/MM/yyyy HH:mm" `SimpleDateFormat` into `calendar`.

Nothing here is broken. The problem is only the naming. A single-letter `t` is used across about two dozen lines, including inside a lambda, so a reader has to scroll back to learn what it is. `tmpZoneId` suggests a value that gets replaced or cleaned up later, but it is simply written straight to prefs. `saveBirthday` reads like an action rather than data that was saved earlier. I'll rename them to `autoCompleteTextView`, `zoneId` and `savedBirthday`. I considered `searchText` or `placeField` for the first one. I prefer naming it after what the view is, since several calls on it (`setAdapter`, `setDropDownAnchor`, `setOnItemClickListener`) are autocomplete behaviour.

The main edge case is lambda capture. `t` is used inside the `setOnItemClickListener` lambda, so it must be effectively final. Renaming it does not change that, as long as I rename every use, including the `setText(placeName)` call inside the listener. `zoneId` is local to the thread's lambda. I should make sure it does not clash with another variable in the enclosing scope. A field named `zoneId` elsewhere in the class would not cause a compile error, but it could confuse readers, so that probably needs a quick look. The same goes for `savedBirthday` against any field. The preference keys "birthplace", "birthplaceLat", "birthplaceLong", "zoneid" and "birthday" stay the same, as do the format string, colour resources and thread structure. Stored data stays compatible.

No other file needs to change, because these are all method-local names that are invisible outside their blocks. I won't touch `placeName`, `place`, `magImage` or `closeImage`. They are already descriptive, and changing them would only widen the edit.

A test for this is really a behaviour-preservation check. Selecting a place should still put "name, region, country" into the field and write the three birthplace prefs, and "zoneid" should eventually be populated. A saved "birthday" string in the expected format should still end up in `calendar`. Since the compiler catches a missed rename, an existing UI or instrumentation test of the registration flow, if there is one, is enough. Otherwise I'll do a manual run-through of picking a place and reopening the screen.